With GPS enabled but no position fix yet, asking for a route builds it from a null starting point and fails. The route should wait and be computed once the first GPS fix arrives, without being recomputed later when it shouldn't be.

Today, in the non-QR branch of the route request, `isEnableGPS` alone decides that the route starts from GPS. `map.insertStartGPS` is then called with `_locationService.getPoint()`, which is null before the first fix, so the start is invalid. The flag `_calcularRuta` seems to be what the GPS listener checks to know it should compute a route when a fix comes in. But the route-activation code near line 1847 sets it to true, which probably makes later location updates recompute the route unintentionally.

My plan is to add a branch first: if GPS is enabled and `getPoint()` is null, I only set `_calcularRuta = true` and let the listener build the route at the first fix. Otherwise the existing GPS path runs. In the activation code I set `_calcularRuta` to false, since the route already exists by then. I still need to check that the listener clears the flag after it runs. A test should cover a request with GPS on and no fix (no route yet, route appears at the first fix) and check that later updates don't recompute it.